The project timing fragment does not read clearly and probably no longer builds against the current APIs. The refresh layout and the time adapter are driven through calls with unclear one-letter names (`a`, `Q`, `P`, `X`). The floating-timer check reads `isStarted` as a property. The replenish screen is opened through an entry point that other screens seem to be moving away from. The fragment should build and behave as before. Pull-to-refresh resets to page 1, load-more appends the next page, tapping a time row still works, and a second timer is still refused with the same message.

Today `loadData` shows a loader when asked, calls `binding.refreshLayout.a(true)`, sets `serviceTimeRequest.pageNo` and fetches through `timingViewModel`. The refresh and load-more handlers are attached with `Q` and `P`, and the adapter's child-click handler is attached with `X`. What those calls mean is unclear from the names. Going by the lambda signatures, the `llTimeView` child id and the sibling screens (`ProjectTaskFragment`, `TaskActivity`, `ProjectSearchFragment`), which are switching to `setOnRefreshListener` and `setOnLoadMoreListener`, they are probably the standard refresh-layout and BaseQuickAdapter listeners. The timer guard reads `FenroTiaLifecycle.isStarted` as a field, while `ProjectTaskFragment` now calls `isStarted()`, so this site has to follow.

I will use the named methods in place of the single-letter calls, with the lambda bodies left exactly as they are. The refresh handler sets `pageNo = 1` and calls `loadData(false)`. The load-more handler increments `pageNo` first, because `onDataChange` reads it to choose between append and replace. I read `a(true)` as `setEnableAutoLoadMore(true)`, but that is an inference I should confirm against the layout class. `setEnableLoadMore` is the other plausible candidate, and the two behave differently when the list reaches its end. For the replenish button I will call `TimeingReplenishActivity.startForRelation` with the same `"4"` and `projectId!!` arguments. I still need to check that this method exists and takes the same parameters as `startForType`.

Other screens also touch renamed view-model getters and activity factories. Those belong to their own files, and nothing else in this fragment needs to change. A test should pin down three things. A refresh followed by a load-more sends pages 1 and then 2 in `serviceTimeRequest.pageNo`. Tapping `llTimeView` still reaches the handler with the right `MyTimeing`. When `FenroTiaLifecycle.isStarted()` is true, starting a timer shows `total_timing_message` and starts nothing.